Several backend-driven screen tests each carry their own private copies of the same helpers: one that logs a seeded user in through the login endpoint and saves the session, and others that read a TextView's text from a view or activity. These copies drift apart and add clutter. The tests should share one definition of each in the common test base.

Right now CelebWishScreensTest has a private logInAs(phone) that posts to /api/v1/user/login with DEMO_PASSWORD and the robolectric device fields, then hands the answer to PrefUtils.createLoginSession. It also has text(View, int) and text(Activity, int) helpers. UserProfileScreensTest, FanActivityTest and PostScreensTest each have their own near-identical versions, and BackendTestCase.logIn repeats the same login call inline for DEMO_PHONE. I am moving logInAs and both text overloads into BackendTestCase as protected static methods and having logIn call logInAs(DEMO_PHONE). I keep the Activity overload going through the decor view, as in this class. PostScreensTest's version called findViewById on the activity directly, which should give the same result for these ids.

In this class I delete the private copies and the PrefUtils import. I keep text(Dialog, int) local, because it has a different parameter type and no other test needs it. PostActionsTest statically imports PostScreensTest.text, so that import has to go or it will no longer resolve. This is not a pure refactor, since UserProfileScreensTest and PostActionsTest also change their expected user names (@aarav.mehta to @aaravmehta, priya.sings to priyasings), so only the other tests passing unchanged is the check that nothing shifted.